The PkQuestionFragmentBinding class for pk_question_fragment, along with sibling binding classes in other modules, is written against an unclear local interface (RootBinding), an unclear lookup helper (ViewFinder2), and the nested-class spelling R$id and R$layout for resources. It should use the standard AndroidX view binding contract and lookup helper, and refer to resources the normal way through R. That lets callers and shared code treat every binding uniformly and builds without the odd local helpers. Behaviour must stay the same.

Today the binding implements RootBinding and inflates with R$layout.pk_question_fragment. It always inflates without attaching and calls parent.addView itself when attachToParent is true. Binding then looks up exactly three children, container_linear, pk_option_container and pk_question_next, through ViewFinder2.findChildViewById. Each result is cast to LinearLayout or TextView, and the code breaks out of the missingId block as soon as one comes back null, so that id names the missing view. The problem is not in this logic. It is the dependencies: an interface and helper with unclear names, and resource constants spelled R$id and R$layout instead of through the usual generated R class.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. That helper has the same contract of returning a view or null, so the break-on-null structure carries over unchanged. Resource references become R.id.* and R.layout.*, and the two R$ imports collapse into a single import of the module's R. I considered keeping RootBinding and only aliasing it, but that would leave these classes incompatible with anything that expects the standard interface. The same swap is needed in the other binding classes, such as the maths formula item, the CET word-fall report frame and the smartpen chapter group. Some of those use generic inference instead of casts. I'll leave that style as it is. Any remaining users of RootBinding or ViewFinder2 elsewhere still need a look before those can go.

Edge cases stay the same as before. With attachToParent true and a null parent, addView still throws a NullPointerException. A view whose id matches but whose type is wrong still throws ClassCastException rather than reaching the missing-view path. A test should inflate the layout, check that root and rootAlias are the same RelativeLayout instance and that all three children are bound, and check that a layout missing one id produces an error naming that id.